Many test classes each define their own copy of the same small helpers: fetching a player's CharmedModVariables, checking whether any output line contains some text, and setting stamina. Some tests even reach into BeginYourJourneyProcedureTest to borrow its copy. These copies should live in one shared place so tests stay consistent and easier to maintain.

In SlotMessagesTest, `vars(Entity)` reads the PLAYER_VARIABLES capability and throws an AssertionError if it is missing. The same body is pasted across many test classes. Telekinesis and orbing copy `has` and `stamina` too. MolecularSystemTest has a variant that returns null instead of failing. InitialSpawnProcedureTest and FoodItemProceduresTest call `BeginYourJourneyProcedureTest.vars`, which ties unrelated tests to one test class. I'll move these helpers into one shared `TestSteps` class. Each test then gets them through a static wildcard import, so call sites that used a local copy stay unchanged. That beats picking one existing test to host them, because that is the coupling I want to remove.

One thing to watch is the signature. Some copies take `ServerPlayer` and others take `Entity`, so the shared one should take `Entity`. The molecular tests will now fail loudly where they used to get null, which is the better behaviour. Helpers that appear only once, like `shots` and `count`, can stay local. The existing tests compiling and passing unchanged is what shows the refactor works.